The binding code in ChatAdapter is hard to read because of its names. The position parameter is called `i`, the cast holder is `chatviewholder`, and the two chat bubbles are `layout` and `layout1`, which say nothing about which one becomes visible and which one gets hidden. Rows already render correctly: admin messages show on the received side, everything else on the sent side, and the unused side is hidden on every bind so recycled rows stay clean. I want the method to be readable at a glance while keeping exactly that behaviour.

Today onBindViewHolder casts the holder to ChatViewHolder and checks whether `senders.get(i)` equals "admin". For admin rows it fills receivedMessage and receivedTime, makes receivedLayout visible, and marks sentLayout as the side to hide. For all other rows it does the reverse. After the branch it sets the second layout to GONE. Nothing is broken. The trouble is that `layout` and `layout1` don't tell a reader which role each one has, and that role is the whole point of the unconditional GONE call, the one the comment says guards against recycled holders.

I'm keeping this a pure rename. The parameter becomes `position` and the holder becomes `viewHolder`. The layouts become `shownLayout` and `hiddenLayout`, named after what the method does to them. I'll also rename onCreateViewHolder's unused int to `viewType`, since that is what RecyclerView passes there. I could restructure the method, for example by pulling the visibility toggling into a helper or reading both layouts straight off the holder without locals. But that changes the shape of code whose recycling behaviour matters, and it goes beyond the goal. So the control flow, the null initialisers, the "admin" comparison and all three comments stay as they are.

The edge cases don't change: a recycled holder that last showed the other side still gets that side hidden, because hiddenLayout is assigned in both branches before the final call. Parameter names in overrides don't affect callers, so no other file has to change because of this method. Existing behaviour is what a test should pin down. Bind an admin row and then a non-admin row to the same holder, and check that exactly one layout is VISIBLE each time, holding the expected message and time text.